On the charge image screen, the pay-tips dismiss click does not reach the generated binding. The binding expects the activity's click handler to be a different type than it is, and the activity keeps the handler private. Tapping should hide the tips for good.

In executeBindings of ChargeImageBinding2, the local mActivityClickHandler4 is typed as controller.Controller, yet ChargeImageActivity declares clickHandler as a private val ClickHolder. The binding therefore cannot take the activity's handler: the type is wrong and the member is private. I retype the local, and its import, as app.holder.ClickHolder. On the activity I mark clickHandler with @JvmField so Java sees a plain public field. Other bindings, such as CallWaitBinding and WebPageBinding, switch to Kotlin getters instead. Here the binding is meant to read activity.clickHandler directly, so exposing the field keeps that read expression as it is. Using a getter would also work.

The existing comment still holds. The handler is read at bind time, so swapping activity.clickHandler later has no effect until setActivity runs again. I still need to check that the null-activity path leaves the handler null. A test should bind the activity, tap the tips view, and check two things: payTipsLayout becomes GONE, and "charge_image_select_pay_tips_show" is stored as false.